The CPU-load reading in StarSkyView crashes with a NullPointerException when running `cat /proc/stat` returns no output. Each poll also leaves the spawned process alive. An empty read should be treated like any other read failure. The child process should be cleaned up every time.

Right now the code runs `cat /proc/stat` through runtime.exec and wraps the process's input stream in a BufferedReader. It then calls split directly on reader.readLine(). If the stream ends before any line arrives, readLine returns null and the split call throws a NullPointerException. That is probably not caught by the IOException handling around the reader, so it escapes. I'll read the line into a local first and throw an IOException when it's null. That sends the empty case down the existing failure path, where total presumably stays -1L and the `total == -1L` branch handles it. I prefer this over a separate early return because one failure route is easier to follow.

The finally block closes the reader but never calls destroy on the Process. Repeated polling can pile up child processes. I'll add a null-guarded process.destroy() after the reader close. A test should feed an empty stream and expect the failure path rather than an exception, and should check that destroy is called on both success and failure.